The subscription allocation-code detail screen does not compile. Its back-button listener and its allocation query task are anonymous classes that declare a static changeQuickRedirect field, which Java rejects in inner classes. The same declaration breaks several other screens and beans, blocking the trade module build.

In this activity, the anonymous TitleBarTemplateImage.ImageClickListener and the anonymous ApplyStockInfoTask subclass each declare public static ChangeQuickRedirect changeQuickRedirect. Anonymous and non-static inner classes may not hold static fields unless they are compile-time constants, so javac fails on both. The same pattern appears in inner DataBean classes, a Handler subclass and other listeners and tasks. I could make the enclosing classes static nested ones instead. That does not work for anonymous classes, and it would change how they reach the outer activity. So I keep the field and drop static, making it an instance field.

The PatchProxy checks pass this together with changeQuickRedirect, so they read the field through the instance. That still works. Whatever assigns redirects probably sets a static field by reflection, though, and it needs a look to confirm it also handles instance fields. A build of every touched file is the main check, plus confirming that an unpatched listener still falls through to its normal body while the field is null.